The video compression callback no longer lines up with the chat view model and the event tracker it talks to. The tracker call, the view-model method that sends the compressed video, and the field that holds the running transformer all use names or parameters these no longer accept. The callback needs to use their current forms so that finished compressions still send the message, failures and cancels are still tracked, and the transformer reference is still held and cleared.

Today `onSuccess` tracks `VIDEO_PROCESSING_DONE` by passing the JSON metadata as `extra`. It then launches a coroutine on the view model's scope that calls `sendProcessedVideoMessage` with messageId, metadata, caption, parentMessageId, pillId and replyData. Every terminal callback, and `onTranscoderStarted`, reads or writes `viewModel.videoTranscoder`. The tracker now probably takes the payload as `message`, and the view model exposes the transformer as `videoTransformer`. The success entry point is now `processVideoCompressionOnSuccess`, with parameters `messageId`, `newMetadata`, `imageCaption`, `associatedParentMessageId`, `pillId` and `replyData`. I'll switch to those forms rather than add shims on the view model, because other callers are moving to the same names.

The success handler seems to want a non-null message id. Our `messageId` may be null, so inside the launch I'll return early with `?: return@launch`. That means a null id sends nothing from the success path. The transformer is still cleared, because that happens outside the launch right after it returns, which keeps the existing comment about the early clear accurate. `onError` still posts to `sendMessageResult` keyed by the possibly null id, and I'm leaving that alone.

Tests should check several things. `onTranscoderStarted` should store the transformer on `videoTransformer`. `onSuccess`, `onCancel` and `onError` should each null it out. With a non-null id, success should forward the metadata, caption, parent id, pill id and reply data unchanged. With a null id, the handler should not be called at all.